In the comments and suggestions list, a tutor's comment can show the student labels when the list reuses a row that was built for a student's comment, as happens during scrolling. Each row should always show labels that match its own author.

The adapter in frmComentariosConsulta overrides getView and passes convertView through to the SimpleAdapter. After that it sets the student labels only. A row that comes back for reuse therefore still carries whatever labels it had before. When a tutor's comment lands in a row that last held a student's comment, it shows the student's labels and not "Tutor:" and "Nombre:". The simplest fix is to ask the SimpleAdapter for a fresh row every time by passing null. The other route is to reset every label for both kinds of author on each bind, but that means listing each view the student path touches, and it breaks again whenever someone adds a new label. The list is short, so inflating fresh rows costs very little. I'll put a comment at that call so nobody restores convertView later.

The test should reproduce the reuse directly rather than rely on real scrolling. It takes the student's row that is already rendered at position 0, hands it to the adapter's getView for position 1 (the tutor's comment), and asserts that lbl_tutor reads "Tutor:" and lbl_nombre reads "Nombre:". That needs a ListView import in the test.